The ticketing locations request no longer matches the shared query-server helpers and generated client. Its imports still point at the old `remote` package. It passes the old parameter names for API version and references. It matches on result variants and fields that no longer exist. The file has to compile again and behave as before with the aligned API.

Right now `TicketingLocationsApiRequest` imports `csvParams` and `performQueryServerApiRequest` from a bare `remote` package. It calls the ticketing endpoint with `apiVersion = ApiVersion._4` and `expand = csvParams("true")`. On the result it reads `result.body` on success. It maps `Result.Error` through `ErrorResponseMapper.toTransitResponse` and rethrows `result.exception` for `Result.Failure`. The sibling requests (onboard depart, metadata, arrivals) are being moved to `app.remote` imports. They use the `version` and `includeReferences` argument names, and the `Result.Success.value`, `Result.ApiError`, `Result.ApiFailure.throwable` shape. So this file has to follow or it stops compiling.

I keep this change mechanical. I rename the imports, the named arguments and the sealed-class branches, and I leave the caching logic and the fake-result path alone. Exhaustiveness of the `when` matters here. With exactly `Success`, `ApiError` and `ApiFailure` covered, the compiler checks I haven't missed a variant. A test should pin down three things. Success stores the response and returns the cache-filtered locations. An API error becomes an error transit response. A failure rethrows the original throwable. The other callers of the old names probably still need a look.